When an episode plays, the player never offers the next one, even though the server's asset answer names it under "player_actions". The watch-next overlay has nothing to show, so viewers have to go back and find the following episode themselves. The player should offer the next episode, and its button should play that episode.

AssetResponse currently maps the overlay, stream, config, DRM, tracking, tooltips, the video_tracker settings and the ads. It has no field for the server's "player_actions" object, so Gson drops it, and nothing reaches the player screen to say which episode comes next. I'll add a nullable PlayerActions field serialized as "player_actions", imported from the player model package next to StreamData and the rest, and extend the class comment to mention it. The field stays null when the answer leaves it out. A nested or ad-hoc map would be possible, but a typed field matches how videoTrackerConfig is handled.

PlayerLauncher also has to pass it along. Like video_tracker, it should go into the launch bundle as "player_actions" JSON only when it is present. The watch-next overlay probably needs to refresh its countdown on resume as well. A test should open an episode from its programme page, play it, and check that the overlay's title is the next episode. Tapping the overlay's button should fetch one more asset, and the new asset should offer the episode after that.